The result handlers in SetAssociateINTimeActivity wrap small blocks in two layers of try. The outer layer either catches Throwable only to rethrow it, or catches Exception and does nothing. The same pattern, with empty finally blocks, appears in several related accept/reject activities. One list refresh also calls arr.length() and discards the result. This noise makes it hard to see what happens when dismissing the progress dialog fails or when the server reply is missing. The goal is a single, readable layer of error handling in each place, with exactly the same behaviour as today.

Today each handler that dismisses progressDialog has an inner try that catches Exception and prints the stack trace. Around it sits an outer try whose catch takes Throwable and throws it again. That outer layer does nothing useful. Any Exception has already been handled inside, and anything else, such as an Error, would propagate without the outer catch anyway. The reply-parsing method is built the same way. Its inner catch sets STATUS to "false" and MESSAGE to "No valid reply from the server", and its outer catch (Exception e) is empty. The code inside that inner catch is plain assignment, so it cannot throw, and the outer catch can never run.

My plan is to collapse each pair into one try with one catch (Exception e). That catch keeps the body the inner one had: printStackTrace for the dismiss blocks, and the failure assignment for the parsing block. I prefer this to keeping the outer layer and emptying the inner one, because the useful handling then sits right next to the code it guards. It also keeps the comment that explains why a missing key leads to a failure rather than stale values from the last call. In the related activities the outer layer is an empty finally rather than a rethrow. Folding the inner catch outward removes it the same way, so every activity in this group ends up with the same shape.

Edge cases need care, because the aim is zero behaviour change. An Error thrown by dismiss still escapes, as it did through the rethrow. A null JOBJECT_DATA or a missing TAG_STATUS or TAG_MESSAGE still throws inside the try and still produces the failure pair. The non-200 branch still reads the same two keys and still falls back the same way. The checks on client.responseCode and the STATUS comparison that follows are untouched. A status that is neither "true" nor "false" still shows no dialog. The stray arr.length() before the if (arr.length() != 0) check has no side effect. If arr were null, the very next line would fail at the same point anyway, so removing the call changes nothing.

Nothing else needs to change for this to compile or behave the same. Whatever the callers of the parsing method expect stays the same. I will also check the other activities that copied this dismiss pattern, since it probably appears in more places than the ones I am touching.

A test should fix the failure path of the parser. When the response JSON lacks status or message, for a 200 code and for a non-200 code, STATUS must be "false" and MESSAGE must be the fixed failure text. A second test should make dismiss throw, for example after the window is gone, and check that the handler logs the error and carries on to the status dialog logic rather than crashing. A test with a non-empty array should confirm that the selection sets and positions list are still cleared and refilled.